The main-screen tests only check how many alarms are scheduled: four on first launch and three after a meal is deleted. A count can be right while the wrong alarms are armed, for example if deleting a meal cancels some other meal's alarm. The tests should confirm exactly which alarms are armed, both on launch and after a deletion.

Right now MainScreenTest gets the AlarmManager from the app and asserts the size of the Robolectric shadow's scheduled-alarm list. On launch it expects 4, per the comment about three meals ahead plus the midnight reset. After deleting the meal whose row is gone (column(3, "name") is null) it expects 3. Neither check says which alarm went away. I want to assert the ordered list of request codes of the armed alarms instead. Launch should give 0, 3, 4 and 5. After the delete it should give 0, 4 and 5. That pins the deleted meal's alarm as the one cancelled, and the reset alarm, probably code 0, as left in place. With this, the AlarmManager import and the local variables in this file are no longer needed, and I need java.util.List for List.of.

Reading request codes back from the shadow's pending intents is something other tests will want too, so I'll add a shared armedCodes() helper in AppTest rather than a private one here. The result has to be sorted so the comparison doesn't depend on scheduling order. AlarmWorkTest has its own private alarms() helper. It is used only by disarmAll, so I'll inline the shadow call there and drop the helper. That keeps it from overlapping with what the base class now offers. I still need to check that every other AppTest subclass compiles cleanly after this.